The item edit panel still declares its positions, matrices, rotations and transforms with the old short geometry types (c.w, c.s, c.q, c.r, c.x). The rest of the timeline code, including the Actor interface and the object transform panel, now works in the Geometry2 types. The panel no longer matches the methods it calls, such as getMatrix, getWorldMatrix and applyTransform, so it has to move to the same types. Separately, the panel's string setup loop should not break when its source data is empty. Every entry should then be an empty string, so the panel can still be built.

Today the panel keeps its origin, position and offset as c.w, reads matrices as c.s, builds rotations as c.q and transforms as c.r, and wraps an item location in c.x. The Actor interface declares getMatrix and getWorldMatrix as returning Matrix4, setReference as taking a Matrix, and applyTransform as taking a Transform, all from Geometry2. Code such as "c.s matrix = selectedItem.getMatrix()" and "new c.r(matrix)" passed to applyTransform no longer lines up with those signatures. ObjectTransformPanel has already moved from its old geometry imports to Geometry2.Matrix4, Matrix and Transform, so this panel is the odd one out.

The mapping follows from how each value is used. c.s is the 4x4 matrix with m03/m13/m23, setIdentity, getRotationScale and setRotation, so it becomes Geometry2.Matrix4. c.w is the x/y/z triple that FileNamer's toDisplay and toScene hand back and that clip.setPosition takes, so it becomes Geometry2.Matrix. The name is unclear for a three-component value, but it is the type those calls use. c.q, the rotation filled by getRotationScale, becomes Geometry2.Affine. c.r becomes Geometry2.Transform and c.x becomes Geometry2.Point3f. I write the types qualified as Geometry2.X rather than importing them, because Matrix and Transform are generic enough to collide in this file. The panel's behaviour should not change. It still sets identity, writes the translation into m03/m13/m23, and copies the global rotation into the new matrix before applying it. The cast in the value-event handler c(ValueEvent) has to become a cast to Geometry2.Matrix as well, or it fails at compile time rather than at run time.

The second problem is in the loop that fills the panel's strings array. It advances an offset and takes data.substring(offset, offset + chunkLength) with no check that data holds anything. When data is empty, that substring throws, the strings are never assigned, and every later strings[n] lookup in the constructor and the listeners fails. I want a guard at the top of each pass. When data is empty, fill decoded from the current count to its end with "", assign strings = decoded, and leave the loop. Entries already produced keep their values and the rest become empty rather than null, so the setText calls and the border title still get a String. I do not change what the loop does with non-empty data. This needs java.util.Arrays for the fill.

I considered catching the StringIndexOutOfBoundsException around the loop instead. That would hide real bounds mistakes in the non-empty case and leave the array half-filled with nulls. An explicit empty check keeps the normal path untouched and defines the empty result exactly.

Other files have to agree. FileNamer.toDisplay and toScene must return Geometry2.Matrix. ControlFactory.globalMatrix must return Matrix4. The clip's setBaseMatrix and setPosition, item.getLocation feeding the Point3f constructor, and Flags' getWorldMatrix all still need a look to confirm they take or return these types. Anything still producing c.w for the origin event would break the cast in c(ValueEvent).

A test should pin down two things. First, the panel can be built when the string data is empty, and every strings entry is then "" and never null. Second, the position round-trips through a Geometry2.Matrix4: a selected actor's world translation shows up in the x, y and z fields through toDisplay, and the xyz button applies a Transform whose translation matches the entered scene position while keeping the item's existing rotation.